The upload task screen still shows its toast messages through the old standalone toast helper. Its "go to authorization" permission dialogs also call a utility method whose name says nothing about what it does. Other screens are moving to the shared toast and resource helpers in the app's util package. This screen should do the same, so that toasts look and behave the same across the app. The authorization confirm button should plainly open this app's system settings page. The messages shown and the dialog flow must not change for the user.

Right now the fragment imports ToastUtils from the old util package. It calls ToastUtils.show in five places. The two catch blocks around starting a task and opening SyncFileFragment show data_fetch_error. The delete-confirm path shows the task name plus del_success as soon as fileManager.deleteTask returns. The remote-delete onResult callback shows del_success when code is 0 and del_fail for any other code. Separately, both permission-denied dialogs pass a DialogListener whose onConfirm calls com.blankj.utilcode.util.b_2.a0(). That name is unclear, and a reader cannot tell it is meant to take the user to the app's settings page.

The need is consistency, not a functional fix. The dialog classes for the ad flows have already been moved onto app.util.ToastUtils3 and app.util.ResourceUtils. This fragment already uses app.util.ResourceUtils but still has the older toast import. I'll swap the import to app.util.ToastUtils3 and point every show call at it. I could keep the old helper and just leave this file alone. But then toast styling would depend on which screen raised it, and the old helper would linger for this one caller. For the settings call I'll use AppUtils.launchAppDetailsSettings from the same blankj utilcode package. It names its purpose directly and keeps the dependency on that library unchanged. It is probably what the unclear method already did, but I need to confirm that before relying on it.

I'm deliberately not changing any logic. The delete-confirm path still toasts success without checking a result. The onResult branching on code == 0 stays as it is. The catch blocks still print the stack trace after toasting. The concatenation of task.name or name with the resource string is untouched. The one thing I still need to check is the signature: ToastUtils3.show has to accept a String the way the old ToastUtils.show did. The arguments here are plain string concatenations, so a String overload is enough. If the new helper also posts to the main thread, that matters for the onResult callback, which may arrive off the UI thread. That still needs a look.

Beyond this file, I should search the project for remaining imports of util.ToastUtils and other callers of b_2.a0 before anything is removed. A test or manual check should cover four things. A failure while starting an upload or opening the sync screen shows the data_fetch_error text. Local delete shows the name plus the success text. A remote delete shows success for code 0 and failure for a nonzero code. Tapping confirm on the authorization dialog opens this app's details page in system settings.